The model classes in com.sellenia.ess.model don't compile: they import JsonAdapter, SerializedName, Since, JsonReader and JsonWriter from packages named ee and he. These should point at the real Gson types, so that the enum adapters build and actually serialise through Gson.

Base and its siblings extend com.google.gson.TypeAdapter, yet they take the annotations and the stream reader and writer from the ee and he packages. I'm not clear what those packages are. Gson's TypeAdapter declares write and read against com.google.gson.stream.JsonWriter and JsonReader, so overrides taking other types don't match. The fix is to import com.google.gson.annotations and com.google.gson.stream instead. Once the real types are in place, jsonWriter.value and jsonReader.nextString can throw IOException. So each override in Base.StatusEnum.Adapter needs a throws IOException clause, which matches the base signatures. Catching and wrapping the exception inside would hide I/O failures that Gson expects to propagate.

The same edit is needed across the other model files, including AccessPointMeasurement, Criterion, AbgRate$StateEnum, ChannelBandwidth, ApCouplingType and AbgRate$RateEnum. I still need to check that no ee or he import is left elsewhere. A test should round-trip each enum through Gson and pin down that the label (or value, for ChannelBandwidth and ApCouplingType, e.g. BW_40) is what gets written. It should also confirm that what each adapter's read does with an unknown string is unchanged.